The share data model holds the shared track's title, ID, artist names and artist ID in fields called target name, target ID, extra ID and target type. These names hide what the values are, and the artist ID sits in something called a "type". The fields should be named for what they hold, so the share URL and dialogs are easier to follow and harder to break.

In StationMenuController, when a user shares a track from a station, the controller fills ShareData. The track title goes into setTargetName, the track ID into setTargetId, the readable artist string into setExtraId, and the first artist ID into setTargetType. ShareData then writes these to the URL: mTargetType becomes "artistid", mExtraId becomes "artist", mTargetId becomes "trackid" and mTargetName becomes "track". The data flows correctly, but only because every caller remembers the odd mapping. ShareRequest fills the fields the same way.

I rename the fields, getters and setters to TrackTitle, TrackId, ArtistName and ArtistId, and update every caller at once so nothing still uses the old names. That covers this controller, ShareRequest, BaseShare.buildTruncatedParts and ShareHandler's edit dialog. The URL parameter keys stay as they are. A test should pin down that a create-action share URL still carries the same artistid, artist, trackid and track values for a given track.